When an address has only one line, getAddress returns it with its last character missing: a single line "A" does not come back as "A". The formatted address should show single-line addresses in full, just as multi-line addresses already come out correctly.

getAddress builds its string with a newline after the first line and ", " after each line from index 1 up to getMaxAddressLineIndex. It then always cuts the last two characters. That fits when there are later lines, because the string ends with ", ". With a single line, the string probably ends only in the one-character newline. Cutting two characters then also eats the last real character of the line. If the first line is empty, the length minus 2 is negative and substring would throw.

The fix is to make the cut depend on what the string ends with. When getMaxAddressLineIndex is greater than 0, it ends in ", ", so I cut 2. Otherwise it ends in the newline, so I cut 1. I prefer this to reworking the loop because the change stays small, and I update the Javadoc to match. An index below 0 (no lines at all) still needs a look, since the first-line handling decides whether the string can be empty there. Tests should cover "A" giving "A" and "A","B","C" giving "A\nB, C".